The message classes in the app.ocr.proto package, including TextModelInfo, extend and use short, unclear types from the bundled ML Kit vision-text internal package. Their behaviour cannot be understood from those names, and it is tied to an internal copy of the runtime that is not meant for app code. These messages should instead be built on the standard protobuf-lite runtime, with each message class behaving as before. The result should be messages that are readable, maintainable, and independent of another library's internals.

Right now TextModelInfo extends ej and implements fk. It holds its repeated fields tags, aliases and labels as lj values initialised to mk.n, and registers its default instance through ej.l. Its dispatch method is q(int, ej). It switches on the argument minus one: case 0 returns the initialized flag, case 2 builds an nk from DEFAULT_INSTANCE and a field array, and case 3 creates a new instance. Going by their roles, these look like the lite message base, the or-builder interface, the protobuf list, the empty list and the raw message info, all coming from the bundled internal package. The unclear names and the dependency on that package are the problem.

I'll switch the class to GeneratedMessageLite and MessageLiteOrBuilder. The list fields become ProtobufList seeded with emptyProtobufList(), registration goes through registerDefaultInstance, and the message info comes from newMessageInfo. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object). To leave the switch body untouched, I'll compute i as the MethodToInvoke ordinal plus one. That keeps the existing i - 1 case numbering, so the cases stay put instead of being rewritten as enum constants. This only holds if the old integer codes match MethodToInvoke's ordinal order, and I still need to check that against the runtime. c7_2 and ge_2 are other message types in that package, so they stay for now.

The same conversion goes into ClassListHolder, TimestampInfo, DetectorFlags, ParagraphProto, EventList and the remaining messages, and the build needs the protobuf-lite dependency. For tests, each message should round-trip through serialization, and parsing should yield empty repeated lists when nothing is set. getDefaultInstance() should return the registered instance, and isInitialized should stay true.